Several plugin test classes each carry their own copy of the same setup: unregistering the old FlareSDK from the application's lifecycle callbacks, clearing FlareSDKApplication.sdk and initializing it again, plus reading logs and polling the main looper. The copies drift and clutter the tests. The user-attributes test should rebuild the SDK the same shared way as the other tests, so that every test starts from a fresh SDK in the same manner.

Right now the user-attributes test fetches the Robolectric Application by hand, sets the default time zone to Asia/Kolkata, unregisters FlareSDKApplication.sdk from the activity lifecycle callbacks if it is a FlareSDK, nulls it and calls initializeFlareSdk. The incubation and plugins tests repeat that block almost word for word. Since AirHost already does the AIR runtime's part for every test, I'm moving the restart into a static helper there, and this test calls it. That also lets me drop the Application, FlareSDK, FlareSDKApplication and RuntimeEnvironment imports here.

The order still matters: the time zone has to be set before the SDK is rebuilt, because the comment says it is built again "in India's time zone", and the attributes are probably captured at initialization. So TimeZone.setDefault stays ahead of the restart call, and the AirHost for FlareSDKExtension is still created afterwards. The helper keeps the instanceof check, so the first test in a process, where no SDK exists yet, still works. The test's existing assertions on getTrackingUserAttributes should keep passing unchanged; that is what pins the refactor down.